Two problems affect the participant content provider and its sibling providers. First, cursors returned from a query do not refresh when rows are updated, although they do refresh after inserts and deletes. UI lists showing participants therefore go stale after an edit. Second, when a caller passes a selection containing OR to an update or delete on a single-row URI, the row-id restriction can fail to apply. Rows other than the one addressed can then be changed or removed. Updates should notify observers the same way inserts and deletes do, and item-URI operations should only ever touch the addressed row.

Today `update` in ParticipantProvider returns the count without calling `notifyChange`. The javadoc even says updates send no change notification. Query cursors register on the queried URI through `setNotificationUri`, so they never hear about updates. I'll call `getContext().getContentResolver().notifyChange(uri, null)` after the switch and drop the outdated javadoc. I'm not adding the call inside each case, because the unknown-URI case throws before reaching it, and a single call keeps it in line with delete and insert. It fires even when `updateCount` is zero, which matches how delete and insert behave here. That is probably fine.

The item branches in both `update` and `delete` build the WHERE clause as selection + " AND _id = " + rowID. SQL binds AND more tightly than OR, so a selection like "a = ? OR b = ?" escapes the row-id filter. Wrapping the caller's selection in parentheses fixes this, and the `selectionArgs` still bind in order. The same pattern exists in the gallery, news, medal table, image and video providers, and they all need the same treatment. Tests should check two things. An OR selection on an item URI must affect only that row. A registered observer must be called after an update.